Ringtones, notification sounds and other audio that isn't music end up in the library's song list and song database next to real songs. Only music files with a file path should be loaded, so the library shows the user's actual songs.

In getSongList the check on IsMusic and filePath closes its brace right after reading fileLength. Everything after it, such as the album cover id, the song database entry and the additions to songsList, songsPathsArray, sspaths and sstitles, runs for every cursor row. So a row with is_music 0, or one with no path, becomes a song. I'll move the closing brace so the whole per-row body sits inside that condition. Dropping the condition and filtering in the query would be a larger change.

Filtering has a side effect. SONGS_NUMBER is stored as songsList.size(), and currentSongNumber() counts every audio row with no filter. Once non-music rows are skipped, the two would differ whenever a ringtone exists. Each start would then probably look like a changed library. I'll store currentSongNumber() instead and update the two doc comments. For the test, I'll insert a ringtone row with is_music 0 alongside one song. I'll then check that the song list view still has one row and that MediaDatabase's getAllSongMedia() returns exactly one entry.